When the dispatch server answers the web IP-list request with a success errno but no data in the body, the loader does not report this to the caller as a failure with error code 3. The listener passed to loadPushConfigure should get error 3 in that case, so callers can tell "the server answered but gave us nothing usable" apart from other failures and can retry or fall back instead of being left without a clear answer.

When open-API support is turned off, loadPushConfigure in DispatchConfigLoader probably takes the web-list path. It requests the IP list from serverUrl and parses the JSON reply. A reply like {"errno":"0"} passes the errno check but has no data. The parsing after that most likely assumes the data is there. So the request either fails in an unplanned way or ends on some other outcome, and the listener never gets a code that means "no data". The existing test already pins a failure case where the listener gets false and code 2. This case should end as a distinct, definite failure with code 3.

In the loader I want an explicit check. After errno comes back as success, a missing data field counts as a failure and the listener gets 3. I will also look at whether an empty data value should be handled the same way, and make sure the listener is called exactly once on this path. The other option is to let a parse exception fall into a generic catch. That would blur this case into whatever code that catch reports, and "success but empty" is worth its own signal.

The test has to force the web-list path and start clean. DispatchConfigLoader and SharePreferenceUtils are singletons that probably keep an earlier context or cached settings, so I clear their instance fields by reflection. I set support_open_api to false in the qihoo_push_sdk preferences, then remove it afterwards so other tests are unaffected. I point serverUrl at the stub server, route the list path to return only the errno, and set an app id. Then I call loadPushConfigure(listener, false), wait for one load, and assert that its code is 3.